When a level is cleared, the ending screen should show three lines under the title: "Clear !", then "Score" followed by the score plus 3, then "To be continued". Right now the lines it draws come from the wrong entries of the label table, so the player sees the wrong text there. A new game also keeps the score left by the one before it. The play test reaches the ending but never checks what it shows, so this went unnoticed. It should check each of the three lines, exactly and in its place, so that mistakes like this get caught.

The play test drives a level to its end and waits for `running` to drop. It then holds 5 until the menu opens. Nothing in between looks at the ending screen. The drawing code puts the title at y 12 and three more lines one `getFontHeight()` apart below it, each centred, in white. The game side is being changed to pick the right labels and to reset `score` when a game starts. Without that reset, the expected "Score" line would depend on earlier play. So I want this test to assert the actual text, not just that the game stopped.

The existing `textWidth` helper only measures how wide the white run is. Two different strings of similar width would pass it, and it says nothing about the characters. Instead I'll draw the expected line myself. I'll make an off-screen 180-wide image, fill it black, and draw the string in white with `TOP | HCENTER` at x 90, using the `TextPainter`'s own `getFont()`, which is the font the game draws with. Then I compare the first 176 columns, pixel by pixel, against `Emulator.pixel` offset by `cameraX`/`cameraY`, masking off the alpha byte. This assumes the rows behind the text are plain black there and that my drawing rasterises the same as the game's. Both are worth confirming on a first run.

The expected score line mirrors the game's own arithmetic: "Score " followed by 3 plus the live `score`. I need to confirm that the label really ends with a space. The ending may not be painted yet at the moment `running` turns false, so each line gets its own short `waitFor` rather than a single immediate check. The lambda needs effectively-final copies of the index and the y position. Each assertion is labelled with the line it expects, so a failure names the wrong row. After these checks, the existing hold on 5 into the menu stays as it is.